Several paged list adapters (shop list, shou list, shop products, online advisers) each carry their own copy of the same "append a later page or replace with page 1" logic, and of the same header/footer holder lookup. The copies have already drifted apart in small ways. I want one shared behaviour for paged loading and header/footer holders, so that every list pages the same way and a fix only has to be made once.

Each adapter's setData does the same thing today. It writes the total page count into myRecyclerView.getPageNumControl().dataTotalPage. Then, when curPage is above 1 and data is already held, it appends the new rows, sets perLoadMoreCount, and calls notifyItemRangeInserted at headers plus the old real item count. In every other case it keeps the new object whole and calls notifyDataSetChanged. The copies differ only in where they add the header count. onCreateViewHolder also repeats the same header-map, then footer-map lookup before inflating its own item layout. I'm moving both into MyRecyclerViewAdapter. A generic helper takes the held list, the new page, curPage and totalPage, does the append itself, and returns true only when the caller should keep the whole new object. A second helper returns a header or footer holder, or null. The subclass still owns its data field and item layout, which is why the helpers work on plain lists rather than forcing a common data type.

The edge case to keep is a later page arriving while nothing is held: it must be treated as page 1. A test should check four things. After an append, the insert position is headers plus the earlier count. perLoadMoreCount equals the page size. The total page count is always set. Header and footer view types still get their holders. I'm also switching ServerData_shop_list to the shared Ext_Paging in place of its own ExtBean.